The logger helper in com.lorrodor.shasta.util is being renamed to AppLogs across the project. QTranslator still imports and calls the old LoggerFactory, so it will stop compiling once the old class goes. It needs to use the renamed helper, and its logging should behave as before.

QTranslator imports com.lorrodor.shasta.util.LoggerFactory. At the end of its static string-table setup, it assigns logger from LoggerFactory.getLogger, passing a name built by decode(toKeyedChars(...)). The helper is being renamed to AppLogs everywhere, including FileOpenDialog, LoggingListener, LineListFile, QActivatorApp, LocaleBundleBuilder and MemoryPanel. Once that lands, QTranslator's reference will not resolve. The fix here is mechanical: swap the import and the call site to AppLogs. I leave the decoded logger name and the surrounding table setup untouched, so the logger category stays the same.

LocaleBundleBuilder no longer reads LoggerFactory.stopFlag. It now checks QTranslator.guardFlag. So QTranslator probably has to expose that static boolean, which is still worth a look. A compile of the whole project is the real check. A test can assert that the logger is non-null after class initialisation and that its name matches what it was before.